The binding class for the check-item layout carries a second set of policy-dialog aliases (exitButton, agreeButton, agreeCheckBox) alongside its real fields. That makes it confusing and hard to keep in step with the layout. The binding should expose only the layout's own views, and the privacy dialog should keep working as it does today.

Today PolicyDialogRunner wires the dialog through aliases on CheckItemBinding. It attaches PolicyExitListener to exitButton and PolicyAgreeListener to agreeButton. In the binding's constructor those aliases are the same objects as hintText and titleText: exitButton is assigned hintText and agreeButton is assigned titleText. policyText already points at the subtitle view. Keeping two names for each view is the cause of the clutter. The binding is being cut down to checkBox, titleText, policyText and hintText, so exitButton and agreeButton stop existing and this call site would no longer compile.

The fix is to attach the two listeners directly to hintText and titleText. That is exactly what the aliases resolved to, so the dialog's taps should behave the same. The setText and LinkMovementMethod calls on policyText stay unchanged because that field keeps its name. I still need to check the rest of the project for uses of agreeCheckBox or subtitleText, since both fields go away. A test should open the dialog and confirm that tapping the hint view runs the exit path and tapping the title view runs the agree path.